When the launch screen finishes its setup on devices running API 23 or later, it goes straight to Home. It passes whatever upgrade flag it already holds and empty upgrade text and link, so no version check with the server happens on that path. The launch screen should first ask the server whether an upgrade is recommended or forced, then open Home with the version and download link it gets back. That way users on current Android versions see the right upgrade prompt instead of none.

Right now, once the smart-bar height is measured on the API 23+ path, LaunchActivity calls doGotoHome(this, isRecommendUpgrade, "", ""). Home therefore gets a flag that nobody asked the server about and no upgrade version or link. The gap is on this branch because nothing on it talks to the backend. There is a presenter for the launch flow, LaunchPresenter, with a clientCheckin call that reports its outcome through a LaunchView callback interface. I want to use that and not add an ad-hoc request in the activity, so the activity stays a view and the network logic stays in the presenter.

So the activity will implement LaunchView and hand itself to new LaunchPresenter(this, this) as both context and view, then call clientCheckin() in place of the direct doGotoHome. Moving on to Home becomes the job of the callbacks. recommendUpgrade and forceUpgrade both call doGotoHome with true and the version and link they receive. notRecommendUpgrade calls it with false and empty strings. For now I treat a forced upgrade like a recommended one, because doGotoHome only takes a boolean, and that is probably worth revisiting. launchVideo, stopVideo, showLoadingProgress and dismissLoadingProgress stay empty because this screen has nothing to show for them.

One case I still need to check is what the presenter does when check-in fails or gets a response it can't parse. If it calls none of the three upgrade callbacks, the user is stuck on the launch screen, so I should look at its error path. The below-23 branch is left alone. A test should start from LaunchActivity with permissions granted and a stubbed check-in answer. It should then assert that Home is started with is_recommend_upgrade, key_upgrade_prompt and key_upgrade_download_url matching each answer. The no-upgrade case is the one the Home tests assume, with false and empty strings.